ChooseActivity registers its "Choose" broadcast receiver again every time the screen resumes, yet it only unregisters once, on destroy. Returning to the screen therefore stacks up duplicate registrations. Separately, the running-service check inspects just one running service, so it can wrongly report that our service isn't running. Both should behave correctly.

Right now onCreate builds intentFilter for "Choose", and onResume calls registerReceiver(configReceiver, intentFilter) on every resume. The comment says the only unregister happens in onDestroy. Each pause and resume cycle therefore adds a registration that is never paired with an unregister, so registrations pile up and probably leak. Since the single unregister already lives in onDestroy, the balanced fix is to register once in onCreate, right after the filter is built, and make onResume a plain super call. The other option is to unregister in onPause, as the save-config activities do. But that would change when this screen hears broadcasts, and I don't want to move onDestroy without checking it first.

isServiceRunning calls getRunningServices(1) and only compares the first entry's className against the class name. If our service isn't first, the check returns false. Asking for Int.MAX_VALUE fixes this. A test should confirm that repeated resumes leave exactly one registration, and that a service which isn't first in the list is still detected.